On the reply notice page, the comment at the head of the thread belongs to the logged-in user, but it offers no working delete. The user can remove their own replies there and should be able to remove the comment itself the same way. Doing so should delete it on the server and close the page.

The reply notice test already covers deleting one of the user's own replies. It clicks tv_delete_comment on the first row, waits for the server to drop "A的回复1007", and checks that the row now shows "B的回复1007". The head view on the same screen, which holds the user's own comment, is not checked. Its delete button probably stays hidden or does nothing today, so I need to check how the activity binds the head and wire its delete button the way the rows do.

Once the head comment is gone the page has nothing left to show, so finishing the activity is more sensible than emptying the header in place. The test should extend the existing scenario rather than build a new one, since the comment and its replies are already set up there. It should assert that the head's tv_delete_comment is VISIBLE and then click it. It should wait until the activity is finishing, and check that the comment's id no longer exists in the server's comments.